The order status screen is out of step with the rest of the app. It formats the subtotal, sales tax and total price rows with an older price-formatting helper instead of the shared formatter other screens use. It also sets the cancel-order popup's warning button background through a ConfirmPopupBuilder property that is now called positiveBackgroundRes. The screen should use the shared formatter, keep showing the same price text, and keep the warning-styled cancel button.

Right now OrderStatusView builds three PriceRowViews, for subtotal, sales tax and total, and passes each amount through StringFormatUtils.formatPrice: priceExcludingTaxes, totalAppliedTaxes!!, and priceIncludingTaxes. The total row also passes true as its last argument. The cancel-order popup sets positiveBackground to R.drawable.button_primary_warning_bg_states. I am moving the three price rows onto a_2.y from androidx.databinding and swapping the import. The name is unclear, so before relying on it I need to confirm that a_2.y with a second argument of 1 gives the same text as formatPrice did: same currency symbol, decimal places and locale handling. I also need to find out what the 1 selects, since calling it with another mode would quietly change how prices look. On the popup, I only rename the call to positiveBackgroundRes. The drawable, title, texts and ReloadOrderAction stay the same.

Edge cases: the tax row is only built under a condition, and it still force-unwraps totalAppliedTaxes, so its null behaviour does not change. The true flag on the total row stays. Other callers of StringFormatUtils.formatPrice and of the old positiveBackground property probably need the same treatment, and that still needs checking. A test should check that the subtotal, tax and total rows show the expected formatted strings for a known order, including zero amounts and fractional amounts. It should also check that the cancel popup's positive button still uses the warning background.